Old Access database backups never get pruned unless the program happens to run from the directory that holds the database. Backups are written into the backup folder beside the database file, but the cleanup looks for a backup folder under the working directory, finds nothing, and the backups pile up past the limit. Backup names are also wrong: the month comes out one too low and the day one too high. Cleanup should always find the backups that were actually written, and backup names should carry the real calendar date.

Right now the cleanup code builds its list of backups from new File(BACKUP_DIR), which resolves against the process's working directory. Deletion of the oldest entries also uses new File(BACKUP_DIR, name). The existing comment admits that backup() writes beside the database file instead. So when the working directory differs from the database's folder, listFiles returns nothing or the wrong folder, and the MAX_BACKUPS limit is never enforced on the real backups.

The fix is to resolve the backup folder from the database file itself: new File(databaseFile.getParent(), BACKUP_DIR). I compute that once as backupDir and use it both for listing and for deleting, so the two can't drift apart again. Another option would be to make backup() write relative to the working directory. But the backups belong with the database they copy, and backup() already puts them there, so the cleanup should follow it. There is one catch. If the databaseFile property is a bare file name, getParent() returns null, and new File((String) null, BACKUP_DIR) quietly falls back to the working directory. Making databaseFile absolute in the constructor closes that hole, and it probably also makes log output clearer. A missing backup folder still makes listFiles return null, which the existing handling treats as an empty list.

The timestamp in backup() adds 1 to DAY_OF_MONTH instead of to the zero-based MONTH. I move the +1 to MONTH and leave the day as it is. The fields are still joined without padding, so names can still collide and overwrite each other through REPLACE_EXISTING. I update the comment so it no longer mentions the month problem but still warns about collisions. Changing the name format is a separate decision, because older backups have to keep sorting and matching under the same prefix.

A test should run the updater with the database in a temporary folder that has its own backup subfolder, while the working directory is somewhere else. It should check that pruning removes the oldest backups from that folder, down to the limit. It should also check that a new backup's name contains the current year, then the one-based month, then the day.